The new recycler screen and dialog fragments can't implement the shared recycler interface cleanly: its `context` clashes with the fragment's own `context`. Loading items is also too strict, accepting only a non-null list. Lists should be fillable from any collection, with null meaning empty.

Today `Recycler` declares `context` as an interface property with a default getter, `contextActivity ?: recyclerView.context`. A fragment that also implements `Recycler` inherits a second `context` from the fragment base class, so it probably has to override it just to settle the clash. I'll make it an extension property on `Recycler<*>` with the same fallback. A member always wins over an extension, so inside the fragments `context` stays the fragment's own. Other implementers keep the activity-then-view fallback. I still need to check that call sites reaching `context` through a `Recycler` reference import the extension.

`setItems` takes `List<T>` now. I'll widen it to `Collection<T>?`, so callers can pass sets or nullable results without converting. When given null, the list is cleared and left empty, because null is never identical to `itemList`. Passing `itemList` itself still only notifies the adapter.

Tests should check four things:
- `setItems(null)` empties the list and calls `notifyDataSetChanged`.
- A set is copied in.
- Self-assignment keeps the contents.
- `context` falls back to the recycler view when there is no activity.